ConfirmationUnsubscribedDialog passes the user model through its argument bundle using an unclear helper, `k.a.g_2`, whose methods `c` and `a` say nothing about what they do. We want this dialog to use the Parceler library's own wrap and unwrap calls, as the other screens are moving to. The argument handling should be readable and clearly paired, and the user should still arrive intact.

Today `newInstance` stores `k.a.g_2.c(user)` under "notifications_user_extras". In `onCreateView`, when arguments exist, `k.a.g_2.a` is applied to that parcelable and the result is cast to `NotificationsConfigResultUserModel` before it reaches `viewModel.setUser`. From the usage, `c` probably wraps and `a` unwraps, but the names don't show it. I'll call `org.parceler.Parcels.wrap` and `Parcels.unwrap` in their place, fully qualified, so this file's import block stays as it is. The write and the read must switch together. If one side used the old helper and the other used Parceler, the two formats might not match.

The bundle keys, the section ordinal and its out-of-range fallback, the response code, and the null-arguments guard all stay the same. The same swap happens in AccountDetailsEditFragment, AccountSocialMediaEditFragment and AccountLogoEditActivity, and one more file moves its import to Parcels. I still need to check that `NotificationsConfigResultUserModel` is a type Parceler can wrap. A test should build the dialog through `newInstance`, run `onCreateView`, and confirm the view model receives a user equal to the one passed in.